The group-members adapter has small readability problems. Its constructor parameter for check marks is named checkMark2 rather than after the field it fills, and it refers to its own nested ViewHolder by a fully qualified name. Neither affects behaviour, but both make the class harder to read and out of step with a project-wide tidy-up of similar noise.

Right now the EditGroupMembersCustomAdapter constructor takes a parameter called checkMark2 and assigns it to this.checkMark. Inside getView it declares and creates its holder as EditGroupMembersCustomAdapter.ViewHolder, even though the nested class can be named directly from inside the adapter. Both work fine. The only problem is readability: the "2" suffix hints at some second list that does not exist, and the qualified name is redundant. I am renaming the parameter to checkMark to match the field. Because this.checkMark is already written explicitly, the shadowing is harmless. I am also shortening the ViewHolder references.

I prefer this to leaving the parameter as is or renaming the field, because matching names is the usual Java constructor style. The sibling EditProfilePictureCustomAdapter gets the same treatment, along with related cleanups in other classes. Callers pass arguments by position, so nothing outside the adapter changes. Nothing new needs testing, since behaviour is unchanged. It is enough that the project still compiles and the member list still shows names, pictures and check marks.